The rank list adapter still gets avatar drawables from the old AvatarManager. Avatar lookup now belongs to the shared game context that the battle screens already use. RankAdapter should resolve a level's avatar resource the same way. That way no adapter depends on the retired manager, and avatar handling stays in one place.

RankAdapter's getView calls AvatarManager.getInstance() and throws the result away. It then calls AvatarManager.getAvatarResId(rank.getLevel()) statically. That lookup supplies the frame's background for every row. For ranks other than 1 to 3 it also supplies the foreground image, inside a try/catch that ignores exceptions. BattleActivity already calls getAvatarResId on GameContext. BattleUserAdapter is moving to GameContext.getAvatarResId with the same static-call pattern. This adapter is probably the remaining caller of the old class.

I'll point the import and both call sites at GameContext. I'll keep the odd discarded getInstance() call and the static style so behaviour stays identical: same background and same gold and other frame choices for ranks 1 to 3. I'll also keep the same swallowed exception for other ranks. A full rewrite to use the instance is out of scope. It still needs a check that GameContext.getAvatarResId maps levels exactly as the old manager did. A test should bind rows for rank 1 and for a rank above 3, and check both the background and the foreground resource ids.